The album editor view model and many other view models refer to the app's shared live-data holder and its lifecycle-scope helper by opaque names, i0_2 and y_2. Nobody reading AlbumEditorViewModel, AlbumDetailViewModel, AudioPlayerViewModel or the Java download and profile view models can tell what those types are without digging through the lifecycle package. The types should be referred to by descriptive names across the project so the code reads plainly. Behaviour must stay exactly as it is: same holders, same coroutine launching, same error fallbacks.

Right now AlbumEditorViewModel keeps categoriesLazy and tagsLazy as lazily built i0_2 holders, and it starts getCategoryList and createAlbum through y_2.j(this).launchCatching. The same i0_2 type backs many view-model fields in the app. That includes the album detail holders, the sound-download play list, the player's playlist and timer, and the Java loadState and resultLiveData fields, plus a static initializer in PagingConstants that creates one. The names say nothing about what the types are, and that is the only problem. Nothing here is broken at runtime.

I'm giving the two types descriptive names in androidx.lifecycle, AppLiveData for the holder and LifecycleScopes for the scope helper, and updating every reference. I'm not swapping them for stock MutableLiveData or viewModelScope, even though some files already import viewModelScope next to i0_2. The holder's members, like i(...) in the delete-error extensions, are the project's own API. Replacing the type would change semantics I haven't checked, while a rename keeps them exactly. For the same reason I'm keeping member names such as j and i for now. The element types and nullability of each field stay as they are, including the casts in onDeleteSoundError and onDeleteAlbumError.

The declarations of both types have to move to the new names, and so does every Kotlin and Java importer, including the raw-type Java uses. Any stale reference will fail to compile, so a full build of all modules is the real check. A test should confirm that AlbumEditorViewModel still creates a single holder on first read of categoriesLazy and tagsLazy. It should also confirm that getCategoryList still does nothing when selectedOption is already set.